TestDiffGen should work when -outfile is a plain file name with no directory, writing the report in the working directory. An analysis file such as analyze_ON_CANCEL.xml should appear under its full event name, ON_CANCEL, not a shortened one. Both are ordinary ways to run the tool.

I suspect two weak spots in how TestDiffGen handles its inputs. The first is the output path. If the code creates or resolves the parent directory of -outfile, a bare name like DiffGen_bare_name.html has a null parent, and that probably fails before anything is written. It should treat a missing parent as the current directory, not require callers to add "./". The second is how the event name comes from the analysis file name. Removing the plain "analyze_" prefix must leave the rest intact. Splitting on underscores and keeping the last piece would turn ON_CANCEL into CANCEL. I need to check the current parsing for that.

I'll add a test in DevBuildToolsTest. It writes analyze_ON_CANCEL.xml holding a single deleted Extn diff, runs main with a bare -outfile and the YIFApi -pcaclass, and asserts that the HTML contains the anchor EventON_CANCELOther with the label "ON_CANCEL - Event". Because the output lands in the working directory, the test deletes the file before the run and again in a finally block.